The notification-settings test is unreliable. The screen loads the e-mail topics twice, once as its view is made and once as the activity is, and each load stores the topics anew and redraws the list. The test can therefore enter its settings into rows that a later load then replaces. Today it works around this by re-entering the values in a loop with a one-second idle, and it can still lose them before Save is pressed. The test should enter the settings once, only after the final list is on screen, so that its result depends on the app and not on timing.

Right now `notificationSettingsSavedOnTheServer` opens the screen with `open(...)`, waits until `rvEmailNotifications` has two rows, and then loops. On each pass it unchecks the first row's `cbEnabled` if that box is checked, sets the second row's `etBalanceLimit` to "250" if it differs, idles the main looper for one second, and checks that both values have stuck. Then it clicks Save. The comment in the loop admits the problem: a second load of the topics can redraw the list. The loop only checks that the values hold at one moment. A redraw between that check and the Save click still wipes them, and the one-second idle is a guess, not a condition.

The cause is that two rows on screen does not mean the list is final. The first load's rows already meet that condition. To enter the settings safely I need to know that both loads have finished, that their results are stored, and that what Room and LiveData push back through their background threads has reached the RecyclerView.

I'll work through that in stages. First I count the "GET /api/public/email_topics -> 200" entries in the backend log. I take a baseline right after `signIn()` and before navigating, so that earlier loads don't count, and then I wait for exactly two more. Because the baseline has to come before navigation, the test signs in and navigates itself instead of calling `open`. Next I take the screen's `NotificationsSettingsViewModel` through `ViewModelProvider` on the fragment, which I get with `activity.screen<...>()`. I wait until no child job of its `viewModelScope` is active, which should mean both stores have finished. After that I drain the Arch disk-IO executor.

The drain works by queueing four tasks on `ArchTaskExecutor`'s disk-IO executor. Each task counts down a shared latch and then waits on it. The test thread waits on the latch as well, and after that it idles the main looper. With the pool at four threads, all four tasks can only be running at the same time once the work queued ahead of them is done. A stored change travels through the pool, then the main thread, then the pool again, then the main thread, so I do this whole round twice. There is an edge case if the pool has fewer threads: the latch never reaches zero. Each await is capped at 30 seconds, and `check` then fails with "the disk-IO pool stayed busy" instead of hanging. A larger pool would let the latch complete without proving the pool is idle. I rely on the pool size being four, and the helper's doc comment says so.

Once the lists are settled, I wait for two rows as a final guard. Then I enter the values once, with no loop. I uncheck the first box only if it is checked, and I set "250" on the second field. For the taps, for making the field visible, and for pressing Save I use the `tap()` and `inSight()` helpers, which probably already exist in the shared test support. That replaces `performClick` and `activity.click`. The new imports are `CountDownLatch`, `TimeUnit`, `ArchTaskExecutor`, `ViewModelProvider`, `viewModelScope`, the coroutine `job` extension, and the fragment and view-model classes. `Duration` may still be needed by other tests in the file, so that needs a look before I drop it.

What the test has to pin down stays the same: on the server, topic 1's `is_active` for this user is false and topic 2's `limit` is "250". What changes is that those values are entered into the final list exactly once, so a pass means the app saved them and not that the test happened to win a race.